The element classes' typed getters for references and child groups are cluttered with doubled array casts: the same cast is written twice in a row, as in (EposObjectId[]) (EposObjectId[]). In related classes there are also casts through Object[] and (int) casts on constants. This is noise, and it probably draws redundant-cast warnings. The getters should keep the same return types and behaviour, with each result cast once to its array type.

In ControlExtinguishingSectorElem there are four getters: getExternalReleaseTarget (by the reference_externalReleaseTarget constant it uses), getResponsibleExtinguishingCard, getCauseGroupExtinguishing and getEffectGroupExtinguishing. Each calls toArray on featureArray.referenceList or featureArray.childGroupList with a typed empty array and a reference or child-group constant. Each then applies the identical array cast twice. The inner cast already gives the exact target type, so the outer one does nothing. The fix is to drop the duplicate and keep one cast per getter.

I keep that single cast rather than removing all casts. The code's own pattern suggests toArray returns a wider type than the typed array passed in, so one cast is probably still needed to compile; that still needs a look at toArray's signature. A cast to the same type cannot change behaviour at runtime. If the runtime type were ever wrong, the single remaining cast would fail the same way the inner one does now. The same cleanup applies to the sibling classes. UnitUgaElem and ConfigPmiElem have the same doubled casts. KeyPushSwitchElem casts through Object[] first, and ChannelPhysFbfElem casts constants to (int); those casts also look unnecessary. Other generated elements probably need the same sweep.

No new test is needed for behaviour, because the return values stay the same. The existing tests for these getters should still pass, and the project should compile without the redundant-cast warnings for these methods. A test worth keeping checks that the reference getters return an array of at most one id, and that the child-group getters return correctly typed arrays in stored order.